The layout classes expose their size through accessors with an unclear "2" suffix, getWidth2 and getHeight2. Every dialog and panel that positions buttons, labels and sub-layouts relative to its own size has to call these. The names make the UI code harder to read and easy to confuse with the plain getWidth/getHeight that bitmaps already offer. Callers should use plain width and height accessor names instead, with no change at all to how anything is laid out or drawn.

Right now FilterSelector places okButton 2 pixels in from its right edge, at half the icon bitmap's height. It places confirmButton 10 pixels in from the bottom-right corner. Both positions come from getWidth2() and getHeight2(), and after setWidth the same calls move both buttons again. The draw routine also reads w and h through those accessors to anchor the bottom caption. The "2" in the names says nothing about meaning. The same pattern repeats in GuildData, MessageWindow, TaskRewardDialog, ChoiceDialog4, ItemInfoDialog and probably many more classes.

I'm renaming the accessor on the layout base class to getWidth/getHeight and updating every caller in one pass. I'm not adding aliases alongside the old names, because keeping two spellings would keep the confusion going. Before renaming I still need to check that the base class, or anything above it, doesn't already define a getWidth or getHeight with a different meaning. If it does, the rename would quietly change behaviour. Calls like icon.getHeight() and bitmap1.getWidth() are on Bitmap, not on the layout class, so they must stay as they are. The comment in FilterSelector that says setWidth changes getWidth2 needs the new name too.

Every caller must be converted, or the build breaks, so the compiler catches any I miss in files I haven't touched yet. The behaviour should be identical. A useful test builds a FilterSelector, calls the width-changing path, and checks that okButton and confirmButton land at the same coordinates as before. Similar coordinate checks on one or two other dialogs would confirm that the renamed accessor returns the same values.